Tapping the map, or tapping a marker, before the location pin has been placed crashes the map screen with a null pointer error. Both interactions should work when no pin exists yet, so a user's first tap on the map or a marker never crashes the screen.

On a map click, `a(LatLng)` calls `selectLocation` and then unconditionally calls `this.pin.hideInfoWindow()`. The pin is only created by `showPin`, and `selectLocation` swallows its own failures, so the pin can still be null at that point and the call throws. The marker-click handler `b(Marker)` has the same flaw. It compares `clickedMarker` against `this.pin.getMarker()` before the existing inner `this.pin != null` check ever runs, so that inner check cannot protect anything.

I'm adding null guards where the pin is read rather than creating the pin eagerly. That way `showPin` stays in charge of creating it. In `b` I put `this.pin != null` into the outer condition through short-circuiting. The inner check becomes redundant, but it is harmless. Tests should cover a map click and a marker click when the pin is null, and confirm that `positionListener` still gets `selectedPoint`.